Several tests build request events using bare numbers for the message type and priority, such as 101, 105 and 1, and one checks for 201. Nobody can tell what these mean, and they break silently if the protocol values change. The tests should use the named protocol constants.

Right now EngineStartTest creates its GET_CURRENCY request with EVEventImpl(source, destination, 101, 1). EngineFixture, PaymentClient, LegacyRestModuleTest, ClientSocketSessionTest and SourceProxySocketTest do the same. They use 101 for requests and 105 for commands, and SourceProxySocketTest also compares getMessageType() against 201 to skip exception replies. The MesgConst class in com.peldatec.eve.event already names these values: MSG_REQUEST, MSG_COMMAND, MSG_EXCEPTION and NORMAL. So I can import it and use those names. I won't add test-local constants, because that would just create another copy that can drift.

This has to be a pure rename. Each constant has to equal the literal it replaces. Otherwise a test would start sending a different message type without anyone noticing. I'll probably confirm in MesgConst that MSG_REQUEST is 101, MSG_COMMAND is 105, MSG_EXCEPTION is 201 and NORMAL is 1. No new test is needed, since behaviour stays the same. The current tests, like the stop-while-queued case here, should still pass unchanged.